On the annual brand detail screen, when it is opened without a specific sub rank, no sub-rank tab appears selected. This leaves the indicator with no highlighted tab. The first tab should start selected in that case, matching the category brand detail screen, so the highlighted tab lines up with what is shown.

Right now updateHeader builds the indicator entities by marking a tab selected only when its rankYearSubId equals the routed rankYearSubId. The callers reach this screen with no sub rank, probably passing 0, so no entity matches and every tab comes up unselected. The category brand detail screen already defaults to the first tab, so this screen is simply inconsistent. I still need to check what the activity loads for a 0 sub rank, and whether the first load should also use the first tab's id. That may be part of the other changes.

I'll first check whether any sub entry matches the routed id. If one does, it stays selected as before. Otherwise the entity at index 0 is selected. I prefer this to testing for 0 specifically, because it also covers a stale or unknown id. An empty subs list yields no tabs and causes no error, and a null response still leaves everything untouched. A test should check three things: an unmatched or 0 id selects only the first tab, a matching id selects only that tab, and an empty list stays empty.